The gas supervision service misbehaves under load and on errors. Query parameters for the result-list and paged secondary-supervision queries sometimes get mixed up between requests running at the same time, producing wrong results or parameter-count errors. Two save/update methods swallow exceptions and report failure, yet their partial database writes are still committed. The duplicate check for secondary supervision answers "no duplicate" when its count query fails, so callers go ahead on an error. Each request should use only its own parameters, a failed operation should leave no partial writes, and a failed duplicate check should not report "clear".

The class is a Spring singleton, annotated as a controller and as transactional read-only at class level. It keeps a `params` list as an instance field, and `getSupResList` and the paged secondary-supervision query both reassign and fill that shared field before binding it to a query. Two concurrent calls can interleave. One thread's `new ArrayList` replaces the list the other is filling, so the "?" marks in the HQL no longer match the values passed to `findByHQLPage` or the query. The fix is to make `params` a local variable in each method and drop the field. Synchronizing would serialize every lookup for no gain. I still need to check that nothing else in the class, or in `AssServiceTools`, reads the field.

In the two methods that catch `Exception`, print the stack trace and return `fail`, the exception never reaches the transaction interceptor. Spring commits whatever was flushed before the failure. Rethrowing would change the boolean contract callers rely on, so I keep the return value and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call throws if no transaction is active. I should confirm that these writing methods carry their own non-read-only `@Transactional`, since the class-level setting is read-only, and that the catch only runs inside the proxied call.

`isDoubleSecSup` starts with `fail = true` and flips it to false only when the count is positive. Any exception before that leaves true, which callers read as "no active record references this check". I invert the default. It starts false, is set to true only once `uniqueResult` has returned, and goes back to false when the count is above zero. An error now means "not clear". The comments need updating to match. One edge case: the true assignment comes before `n.intValue()`, so a null result would still return true. A `count(*)` query normally returns a row, so this is probably fine, but it is worth checking.

Tests should cover several cases. Parallel calls to `getSupResList` with different filters must each get results matching their own criteria. A forced failure inside either write method must leave the database unchanged and return the failure value. `isDoubleSecSup` must return false when the query throws, false when the count is positive, and true only when the count is zero.